The IAB US privacy string set in initAdmob is stored in the calling activity's own private preferences, which is not where the ads SDK reads it. Non-Activity contexts also crash on a cast. The opt-out flag should land where the ads SDK reads it, for any Context.

Right now initAdmob casts its Context to an Activity and writes "IABUSPrivacy_String" through activity.getPreferences(MODE_PRIVATE). That file is scoped to the activity, but the ads SDK reads the IAB strings from the app's default shared preferences. So the value we compute from isGdpr never reaches it. The cast also means any caller passing an Application context throws a ClassCastException. The fix is to write through PreferenceManager.getDefaultSharedPreferences(context). That removes the cast and works with any Context. I keep commit rather than apply so the string is stored before the SDK starts further down. The doc comment has to stop claiming an Activity is required.

The game-start test should pin this down. With no consent given, the default preferences of the app context must hold "1YYN" under IABUSPrivacy_String. Separately, the PubMatic helper wrongly feeds do-not-sell into setCoppa. That is a different flag, so it should be set to false.